Several mod entity registrations, the AT-AT among them, build their entity type from a constructor reference without saying which entity class the builder is for. The compiler can't reliably work out the type there. The builders should produce a correctly typed entity type so the mod compiles cleanly and registers every mob.

In initElements, the AT-AT type comes from calling EntityType.Builder.func_220322_a with CustomEntity::new and the MONSTER classification. After that the chain sets velocity updates, a tracking range of 64, an update interval of 1, a custom client factory (also CustomEntity::new), a size of 3.7 by 4, and the name "atat". The builder's generic parameter has to be inferred from the constructor reference. CustomEntity probably has more than one constructor, since the client factory points at a different one, so the reference is overloaded. Java then likely can't pin down the entity type from it, and the result either fails to type-check or degrades to a raw builder.

The smallest fix is an explicit type witness, <CustomEntity>, on the builder call. Rewriting the reference as a lambda would also work, but it is noisier. I leave the existing raw (EntityType) cast and the rest of the chain as they are. The same pattern appears in the other mob classes, including the Jawa's ArrowCustomEntity, so each of those needs the matching witness. A test should confirm the project builds, and that the AT-AT type is registered as "atat" with a 3.7 by 4 hitbox and spawns a CustomEntity.